Tapping the user apps card on the home screen doesn't open the shared all-apps screen with the user's installed apps. The existing user-apps click handler isn't usable as it stands. The card should open that screen showing user apps and log its analytics event.

Right now HomeFragment's clUserApps listener navigates to a separate userAppsFragment, and nothing uses the UserAppsClick handler. That handler calls an unclear `k(true)` on `deviceInfoViewModel.mutableIsLoading` and imports `logAnalyticsEvent` as a top-level function under `app.device`. The function probably lives on `AppUtils`, so the import should point there. I'll set the flag by assigning `value = true`, which is the plain live-data way. AllAppsActivity is going to read that flag to choose between the user and system lists, so the flag has to be set before `startActivity`. A synchronous assignment on the main thread does that, and `postValue` would not.

SystemAppsClick gets the same fixes with `false`, and HomeFragment wires both handlers through `AppUtils.ClickAction`. I still need to check that the fragment's view model and the activity's view model are the same instance, probably through Koin. If they aren't, the flag never reaches the activity. A test should pin down three things for a user-card tap: the flag ends up true, AllAppsActivity starts, and "btn_user_app_click" is logged.